The Subcategory screen reads and writes the player's shared preferences (coins, hints, multipliers, bought-category flags) by passing a bare 0 as the preferences mode. It also checks the backpack dialog's visibility against a bare 4. These magic numbers make the code hard to read and easy to get wrong: a reader has to know that 0 means private storage and that 4 means invisible. The wanted outcome is that every preferences access and the visibility check in this screen say plainly what they mean. Behaviour stays exactly as it is, and the screen should match the rest of the app.

Right now Subcategory opens its preferences file through getSharedPreferences(PREFS_NAME, 0) in four places. Those are LoadPreferences, SavePreferencesInt, SavePreferencesBoolian, and the item-click handler that reads whether a paid subcategory was already bought. In the options menu handler for action_ranac, it decides whether to show the backpack by comparing dialog1.getVisibility() to 4. Both literals are Android constants written out by value: 0 is MODE_PRIVATE and 4 is View.INVISIBLE. So nothing is broken, but the intent is hidden.

The fix is to name the constants, MODE_PRIVATE for the four preference calls and View.INVISIBLE for the visibility test. Since this is an Activity, MODE_PRIVATE is inherited from Context and needs no import. View is probably already imported because the class works with views, but I should check. The values are identical, so storage location, defaults and the backpack toggle logic do not change. I considered replacing the visibility check with a boolean field tracking the dialog state, but that changes behaviour. The literal replacement is the minimal, faithful step.

This is part of a sweep across the app. Other activities and adapters get the same MODE_PRIVATE treatment, with Context.MODE_PRIVATE where the code holds a Context rather than being one. A few of them also switch from a hard-coded "MyAccount" file name to PREFS_NAME. In Subcategory every call already uses PREFS_NAME, so only the mode changes here. Whether PREFS_NAME equals "MyAccount" everywhere still needs a look, because a mismatch elsewhere would split data between files. A test should confirm that values saved through SavePreferencesInt and SavePreferencesBoolian are read back by LoadPreferences and by the bought-category check. It should also confirm the backpack icon still toggles when the dialog is invisible.